The two screen-scaling helpers in Tools carry a misspelled name, "Szie" instead of "Size". They are called all over the game: button hit-testing, menu and rank screens, the tile board, effects and the buy dialog. The typo makes the code harder to search and read, and it invites new mistakes. The helpers should be spelled correctly everywhere, with scaling behaviour left exactly as it is.

Tools has two static helpers that map design coordinates onto the real screen. One multiplies by SCREEN_WIDTH / 480f and the other by SCREEN_HEIGHT / 854f. Both are named with "Szie", and that typo has spread to every caller. Inside Tools, drawImage and the digit-drawing routine use them. ImageButton.isFinish uses them to size its hit rectangle. The buy dialog in State, the cellX/cellY math and touch picking in St_LLK, the rank, about and menu layout in St_Menu, and the stroke width in Effect all call them too. Nothing is wrong with what they compute, only with how they are spelled.

I'm doing a straight rename to scaleSizeX and scaleSizeY. I'm not keeping the old names as deprecated forwarding methods. The callers all appear to be inside this project, so a clean rename avoids carrying two names for the same thing. Because this is Java, any call site I miss fails to compile rather than misbehaving at runtime, so the compiler guards completeness. I'll still search the whole project for "Szie" afterwards, including places that get the helpers through inheritance from Tools, such as State and its subclasses. The method bodies, the 480 and 854 design constants and the argument types stay untouched. No behavioural test is needed beyond a clean build and a quick check that layout and touch hit areas look the same as before.